Sharing an image to WeChat can crash or send a broken thumbnail when the source bitmap is already 150x150. The thumbnail code recycles the source bitmap after scaling, and the scaled bitmap may be that same object. Sharing must work whatever the source image size.

In both thumbnail paths the code calls Bitmap.createScaledBitmap to get a THUMB_SIZE square and then recycles the source. One path recycles thumbBmp after making thumb, and the other recycles bitmap after making thumbBmp. The scaled result is then passed to bitmapToBytes. As I recall the Android documentation, createScaledBitmap can return the source object itself when the requested size matches the source and no transform is needed. In that case the code recycles the very bitmap it is about to compress, and compressing a recycled bitmap throws or gives garbage.

The fix is to recycle the source only when it is a different object from the scaled result, using an identity check in both places. I could skip recycling altogether, but that keeps large source bitmaps alive until GC. Copying the bitmap first would cost memory for no gain. A test should pass a bitmap that is already THUMB_SIZE by THUMB_SIZE and check that thumb bytes come out and nothing throws. A second test should pass a larger bitmap and check the source still gets recycled.